QueryStringSigner no longer lines up with the reworked model and content API. The model now carries its animated value under a different field and accessor, and the content callback has a new name. The signer should build and behave exactly as before against the new API.

Right now the constructor copies the model's name and calls model.radius.createAnimation(). It adds the result to factory.animations and registers itself as a listener. The class also overrides setContents with an empty body. The model and content contracts are being renamed. The model's write method becomes createContent and is documented as passing the model's name and value through. The content callback becomes merge. So the signer must read its animation from model.value.getSource() and override merge. A bridge method keeping setContents would not help: with @Override, the old name stops compiling once the interface drops it.

The edge case I want to check is whether getSource() returns a new animation on each call, the way createAnimation() probably did. If it returns a shared instance, every signer built from the same model adds another listener to it and registers it in factory.animations again. That needs a look before I rely on it. A test should pin down three things. Constructing a signer puts the animation into the factory's animations. The signer is in that animation's listeners. merge still does nothing with the two lists.